The utility class that holds the remote control, level and string helpers is hard to use. Most of its public static methods are overloads called `m`, and others carry unclear names such as `m$1`, `m_2`, `name$1` and `getLevelInt$1`. A call site does not say what the method does, and two methods with the same signature and result can only be told apart by a suffix. Each helper should have a name that says what it does. Behaviour and return values must stay exactly as they are, so that existing results and thrown exceptions do not change.

Right now the class exposes about a dozen public static helpers. Most are overloads of `m`, and only the parameter types separate them. One takes a prefix, an index, a `SharedPreferences` and a default, and it reads the key made by joining prefix and index. Another builds a `StringBuilder` from a prefix, an int and a suffix. One takes an int and then a prefix and returns the prefix followed by the number. Three more join two, three or four strings. One appends two strings to a builder the caller passes in. The others have `$1` or `_2` appended to their names: `m$1` joins three strings with `+`, `m_2` returns a builder for two strings, `name$1` maps ordinals 1 to 5 to names, and `getLevelInt$1` maps to 1, 2 or 3. Nothing in any of these names tells a reader what the call does.

The real trouble is that overloading on `m` hides differences in meaning. Some overloads return a finished `String` and some return a `StringBuilder` that is still open. One of them changes the builder it receives, which a caller would not guess. In `m(int, String)` the prefix is the second argument, yet the output puts it first, so the name gives no warning about the order. The javadoc on these methods already points out these traps, so the names should carry the same information.

I rename the methods in place. The other choice would be to add well-named wrappers and leave the `m` forms in place, but that keeps twice as many entry points and preserves the ambiguity. Where several overloads do the same thing on different arities, I keep one shared name: the two-, three- and four-string joins all become `concat`. Where the return type differs, the name says so: both builder-returning helpers become `concatToBuilder`, and they can share that name because their signatures differ. The helper that mutates its argument becomes `append`. The preference reader becomes `getIndexedString`, the ordinal-to-name method becomes `remoteControlTypeName`, and the level mapper becomes plain `getLevelInt`. The Kryo trace helper, which is probably still an overload of `m` taking a builder, two strings and a `KryoException`, becomes `addTrace`.

One pair cannot be merged. `m$1` and the three-string `m` have the same `(String, String, String)` signature and give the same result, so Java will not let them share a name. I call the `+` version `concatenate` and the builder version `concat`. Keeping both keeps every existing caller working, and the javadoc already states that the results match.

None of the method bodies change, so the edge cases stay as they are. `remoteControlTypeName(6)` and `getLevelInt(4)` should still throw `NullPointerException`. `getIndexedString` should still return the default when the key is missing. `append` should still leave the caller's builder holding the joined text. Because these are public methods, every call site in the project has to switch to the new names. I still need to search for uses of the old names outside this class and its test before I can be sure nothing else breaks.

The test only needs its call sites renamed, with the expected values left alone, so that it shows the rename kept behaviour. It should still check "LOCAL" and "DLNA" for ordinals 1 and 5, and the exceptions for out-of-range input. It should cover each join variant, including "n=7" for the argument order that looks reversed. It should read "music" from `server2` and fall back to "none" for `server3`, and check that the builder passed to `append` now holds "xyz". Last, it should check that the exception message ends with the serialization trace "songs (Entry)".